When an app check token cannot be generated, the failure handlers cast their reporter object to the in-house `reporting.ErrorReporter` wrapper before logging the tag and recording the exception. Failure reporting should go directly to Firebase Crashlytics instead. Token failures are exactly the errors we need to see in our crash dashboards, and the reports must reach the reporter the app actually provides.

For each branch of the `when`, `TokenFailureHandler` first resumes the continuation with a Throwable reading "app check token is failed". It then casts `service.c` to `ErrorReporter`, calls `log` with a branch tag ("diagnose_error", "plant_search_error" or "plant_error") and `recordException`, and writes the same tag to Logcat. The only problem is the type in that cast. The reporter should be treated as `FirebaseCrashlytics`, which has the same `log(String)` and `recordException(Throwable)` calls. So swapping the import and the cast type keeps every call site otherwise untouched. I keep the resume-before-report order, because the existing comment depends on it: if reporting throws, the caller must not be left suspended. That matters here, because the cast can fail with a ClassCastException if `service.c` holds anything other than a Crashlytics instance. I'd rather not wrap the calls in safe casts and quietly drop reports.

`TokenFailureListener` has the same pattern for the insect and mushroom requests, so it changes in the same way. Whatever populates `service.c` and the requests' `errorReporter` fields probably needs to supply the Crashlytics instance, and that still needs a look. Any remaining `reporting.ErrorReporter` imports need a check too. A test should confirm that each branch resumes with the exception before logging, and that the right tag and the original exception reach the reporter.